The instruction-tab test that checks back-key handling calls `onBackPressed()` directly on the tab's activity. A real user presses the back key on the main tabbed screen, which then passes it to the tab. Because of this, the test can pass even if the main screen mishandles the key, for example by finishing itself before the tab's close-drawer and confirm-exit logic runs. The test should drive the back key the way a user does. It should confirm that the drawer closes first, that a second press shows the exit confirmation dialog, and that the main screen is not finishing.

In `InstructionTabTest`, `toTheTab` keeps only the tab activity, taken from `currentTab(mainScreen())`. The back-press test calls `tab.onBackPressed()` twice. After the first call it asserts that `EnterTabActivity.mDragLayout` is closed and that no alert dialog exists. After the second it asserts that the latest `ShadowAlertDialog` is showing. This skips the host activity completely. Whatever the main screen does with the back key, such as forwarding it to the tab, consuming it, or falling through to a default finish, never runs. The test therefore pins the tab's handler in isolation and not the behaviour a user gets.

I will keep the main screen in a field and add a helper that sends a full back-key press to it: a `KeyEvent` with `ACTION_DOWN` and then one with `ACTION_UP`, both `KEYCODE_BACK`, through `main.dispatchKeyEvent`, followed by `idle()` so posted work and the dialog settle. Sending both down and up matters, because the framework's default back handling fires on key-up, and a down event alone would probably not reach `onBackPressed`. I prefer this to calling `main.onBackPressed()`, because that would still skip any key-event override on the host, and those overrides are usually where tab forwarding lives.

The existing assertions stay: the drawer is closed after the first press, there is no dialog yet, and the dialog is showing after the second press. I will also assert `main.isFinishing()` is false. A dialog can show while the activity is already finishing if the key also falls through to the default handling, and this assertion catches that case. The unused `AlertDialog` import goes away.